The loading dialog helper goes through an in-house popup builder wrapper and calls popup methods with unclear single-letter names (C, K, o). That makes it hard to read and maintain. It should use the XPopup library's own builder and clearly named show, visibility-check and dismiss calls, with the same behaviour as today.

Right now LoadingDialogHelper builds its LoadingPopupView through PopupBuilder from ui.popup.PopupFactory. It sets destroy-on-dismiss and a non-light status bar and asks for a loading popup with the text "加载中". It then checks visibility with C(), shows with K(), and dismisses with o(). Nobody reading this can tell what those calls do without tracing them. Other screens in the project are moving to XPopup.Builder with asCustom, asConfirm and show, so I'll use XPopup.Builder here too rather than keeping the wrapper. I'll replace C, K and o with isShow, show and dismiss.

The behaviour has to stay the same. An existing popup is dismissed before a new one is built. dismiss() does nothing when no popup exists, and the reference is kept after dismissing. The shown check still guards show(). The import of PopupBuilder can go if nothing else in this file uses it. Whether other callers still depend on PopupBuilder needs a separate look. A test should confirm that showing twice leaves one popup and that dismiss() before any show is harmless.